Some screens cannot be opened on Android 7.0 and later when the app targets that platform. This happens when the screen is the first to read the saved sign-in, for example after the process ends and Android restores that screen. The recharge, search, recharge report and top-up history screens should read the remembered sign-in privately. The main menu, when restored without a fresh sign-in, should still open its items, such as the balance screen.

At least Recharge_report opens the "login" preferences with Context.MODE_WORLD_READABLE. Platforms since 7.0 throw a SecurityException for that mode when the app targets N or later. The other screens that read the sign-in probably do the same and need to be checked. Login normally opens the file first, and that may hide the problem. After a restore, though, the restored screen may be the first to open it. The fix is to use MODE_PRIVATE everywhere. I'm not keeping world-readable with a version check, because nothing outside the app needs this file. MainScreen already reads it privately. MainScreen has a second problem: it relies on Login.mInterstitial, which only Login sets. When MainScreen is restored first, that field is null. So MainScreen should create and load the interstitial itself whenever it finds the field null.

The tests go in SignInTest. The first raises the application's targetSdkVersion to N. Then, for each of Recharge_Transaction, Search_transaction, Recharge_report and Topup_history, it deletes the "login" preferences and starts that screen directly. Starting must not throw. The second signs in, clears Login.mInterstitial, and starts MainScreen on its own. It asserts that picking item 5 yields Current_Balance, which pins down that menu clicks survive the missing ad. Deleting the preferences before each start matters, because an earlier private open could otherwise hide a later world-readable one.